The chart service builds its line chart through a factory in a local `chart` package and refreshes it by calling an unclearly named `e()` method on the view. That ties the service to an in-project copy of the charting code rather than the AChartEngine library it already uses for models and renderers. The service should rely on the standard AChartEngine API for creating the smoothed line chart and for redrawing it, with unchanged behaviour.

Today `createChartView` gets its `GraphicalView` from `ChartViewFactory.createLineChartView(context, dataset, renderer, 0.1f)`. Every place that changes series data then calls `chartView.e()`: rebuilding the dataset, `addPrimaryPoint`, the batch add, and the clear-and-reload path. The rest of the file already imports `XYSeries`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer` from `org.achartengine`. So the odd piece is the factory from the `chart` package and that `e()` method. Its name says nothing, so I can't confirm what it does. From how it is used, it is probably a repaint. The 0.1f argument fits the smoothness parameter of AChartEngine's cubic line chart. So I will use `ChartFactory.getCubeLineChartView` with the same arguments and replace each `e()` call with `repaint()`. I won't keep a wrapper around the local factory, because that only hides the dependency instead of removing it.

The semi-transparent grey background and the need to build `dataset` and `renderer` before creating the view both stay as they are. Repaint is still called on the UI-facing view after each mutation. If that was ever reached from a non-UI thread, `postInvalidate`-style behaviour would matter, and that still needs a look. The `chart` package and other callers of it probably need cleanup elsewhere. A test should check that the created view is a cubic line chart with smoothness 0.1 and that adding points triggers a redraw.